When an own sticker is saved, trimming it to its drawn content goes wrong in two ways. Content touching the first column or row throws the crop off, and the last column and row of content are cut away. The saved sticker should keep exactly the drawn area, edge pixels included. A test should lock this down so stickers stop losing or misplacing content.

cropToContent uses 0 as "not found yet" for left and top. So a pixel in column 0 never fixes left, and a later pixel in another column overwrites it. Take a red pixel at (0,1) and a green one at (3,0). The old code ends with left at 3 and top at 0, and the width right − left comes out as 0. The width and height are also computed as right − left and bottom − top, so even a correct box drops its last column and row. I'll record the first hit with a leftFound flag instead of testing for zero. I'll add 1 to both spans and set a hasContent flag so a fully transparent bitmap gives a zero size. The existing fallback for boxes that overflow the source stays as it is.

The test should build a small 6×4 bitmap. Content goes in column 0, on row 0 and in a later column, all inside the range the first scan walks. It should assert a 4×3 result with each coloured pixel still at its original coordinate. That checks the sentinel fix and the inclusive bounds together. The save path probably calls cropToContent directly, so testing the helper directly is enough here.